The core module still sends its diagnostic output through the old networking Logger. In the content switcher's video download path this covers the null-context error, the failed product request and the failed base item lookup, and the same old calls appear across the other core managers and utilities. All core logging should go through the newer networking logger instead. Every message, tag and the protected log/error split should stay the same, and no download or request behaviour should change.

Today EETContentSwitcherManager logs with Logger.protectedError in three places on the video download path. The first is the early return when context is null. The second is inside the onFailure of the inner product request, right before VideoPlayerDownloader.failDownload(context, parentProductId). The third is the onFailure of the base item lookup, which only logs. The same Logger.protectedLog and protectedError pattern runs through CommunicationManager, SessionManager, OfflineContentManager, CoreUtility, EETContentManager, FileUtility and probably more. The goal is a single logging entry point, so I'm switching the import to Logger2 and calling the same static methods on it.

I'm doing a direct rename of each call rather than wrapping the old Logger or adding a core-side helper that forwards to one or the other. A one-to-one swap keeps every message, including the strings built by CoreUtility.constructErrorLoggerMessage, exactly as it is. It also keeps the error versus plain log split. Before doing this I still need to check that Logger2 exposes protectedError and protectedLog taking (tag, message). If its signatures or gating differ, the swap isn't purely mechanical. It has to cover every file in core that imports the old Logger, or the build will end up with mixed loggers.

Control flow must stay put. The null-context branch still returns before anything is requested. The product failure still calls failDownload, so the entry doesn't stay pending. The base item failure still only logs. A test should drive each of these three paths and assert that the error is emitted through the new logger with the same tag and text. For the product failure path, it should also assert that failDownload is still called for parentProductId.